The helper class that holds activity transitions, SDK level checks, version names and startup flags is named `AndroidVersion`. That name no longer fits what it does, and it misleads readers. Rename it to `UiHelper` across the project, and keep every caller's behaviour exactly as it is.

Right now ChordLookupClickListener imports `com.solnelin.pianocompanionengine.AndroidVersion`. It opens the chord lookup through `AndroidVersion.startActivityForResultWithTransition(fragment.activity, intent, 100)`. The class does much more than report the Android version. Other callers use it for `sdkLevel()`, `appVersionName`, `warmUpChordNamer()` and the `initialized` flag. So the project is renaming it to `UiHelper`. That is a rename, not a split into several classes. The call sites elsewhere simply swap the prefix, so keeping one class is the smallest, lowest-risk move.

In this file that means changing the import and the single call. The arguments stay the same, and request code 100 is preserved, so whatever handles the result should keep matching it. Every other reference has to move in the same change, in Java and Kotlin alike, or the build breaks. The background loader, the scale detection fragment and the MIDI activity all need it. A check should confirm that tapping a chord still starts the lookup with the transition and the same extras, and that no `AndroidVersion` references remain.